The master screen test taps "next" by clicking the master_next_clyt container directly. That passes even when the 下一页 word isn't inside a clickable, visible area. The test should tap "next" the way a user does, through its word, so layout breakage is caught.

Right now MasterTest checks the date and the yi text, then calls performClick on master_next_clyt by id. It then expects LyMainActivity to start. A direct performClick by id proves that a listener exists. It does not prove that the visible 下一页 text sits inside that view, or that the view has any size on screen. A layout change that hides the container, or moves the text out of it, would still pass.

I want to start from the word itself, master_next_text, and walk up the parents until I reach a view with click listeners. I then assert that this view is master_next_clyt and that its width and height are both above zero, and only then click it. This matches what the companion popup tests now do: climb from the shown text to the first ancestor with a listener. The check on the nav target stays the same. This needs the View import. If no ancestor has a listener, the loop fails with an exception once it climbs past the top view, and that is acceptable as a test failure.